The NinjaLock 2 installation screens, including the end-position step, no longer line up with the rest of the app. They cast the lock connection to a type named AppFlags, which says nothing about what it is. They hook into screen display through custom createView, onEnter and onExit callbacks instead of the standard Android fragment lifecycle. They also use connection and byte-helper names that the shared code is dropping. The end-position step should build against the current connection, base-fragment and utility APIs and keep its exact behaviour: the same commands, in the same order, with the same payload bytes.

Today the end-position fragment builds its view in createView(inflater, container) and sets up the action bar and buttons in onEnter. It clears them in onExit. In its connected worker it casts dataSource.status to AppFlags. It sends a GET_CURRENT_POSITION command through connection.commandSender.send and blocks on a one-permit semaphore until the response callback releases it. Inside that callback it builds the degree command by appending the direction byte and an angle byte to the existing payload with AppUtils.concat. The angle byte is turnAngle1 / 5, little-endian, one byte. It sends that command the same way. The logic is fine. The problem is the names it depends on, which the shared code is replacing.

The sibling install fragments (start position, additional degree, work check) are moving together. AppFlags becomes NinjaLock2Connection, and createView becomes the framework onCreateView with its Bundle parameter. onEnter and onExit become onResume and onPause, commandSender.send becomes queue.enqueue, and the operation panel's field and callbacks get new names. This fragment has to follow, or it stops compiling once the adapter and PermissionFragment change. I could leave a compatibility alias such as an AppFlags subclass or a deprecated send wrapper in the adapter. But keeping two names for the same connection is exactly the confusion I want to remove, so I will rename the call sites directly. Likewise, I will replace AppUtils.concat with concatBytes without changing the argument order: payload, then direction bytes, then angle bytes.

There are a few points to check. onCreateView now takes a Bundle, so this file needs the android.os.Bundle import if it lacks one. Moving from onEnter and onExit to onResume and onPause probably means the bar and listener setup runs whenever the fragment resumes, for example after a dialog or another activity returns. That includes cases the old hooks may not have covered. Because onPause undoes what onResume sets, the pairing stays symmetric. I still need to confirm that PermissionFragment no longer calls the old hooks, so nothing runs twice. I also need a look at whether queue.enqueue dispatches asynchronously where send did not. The semaphore wait depends on the response callback eventually firing, and the enqueue path must still deliver it.

Elsewhere, the start-position fragment uses setAutoLockTime and awaitResult on the connection. The end-position fragment restores the auto-lock time when settings.autoLock is on. Those methods must exist on NinjaLock2Connection with the same meaning. I will search for any remaining uses of AppFlags, commandSender, concat, createView, onEnter and onExit across the project.

A test should pin down three things. The end step enqueues GET_CURRENT_POSITION first. After the response it enqueues a degree command whose payload is the original payload followed by the direction byte and the single little-endian byte of turnAngle1 / 5. The action-bar and left-button state is set in onResume and cleared in onPause. A compile check of all the install fragments against the renamed adapter also catches leftovers.